Several small bugs on the create/edit schedule screen need fixing. Rounding a start time up near midnight can produce an hour of 24. Saving an edit with no changes closes the screen but still runs the save path afterwards. An error with no message crashes the error handler instead of showing something. A delete or update that comes back with anything other than 204 is only logged, so the loading spinner stays and the user gets no feedback. The screen should always show a valid hour, stop cleanly, and tell the user when a request fails.

The time-rounding helper bumps the hour in two places. The first is when the minute passes the configured MAXIMUM_MINUTE_VALUE. The second is when adding a step lands exactly on 60. In both places it uses a plain `hour++`. At 23 that gives 24, which is not a valid hour of the day and will probably break whatever consumes it: a time picker, a formatter, or the request body. Using `(hour + 1) % 24` in both places wraps to 0. That matches what a clock does, and it avoids the day-rollover logic that a date object would bring. I should check whether a wrap to 00:00 needs to move the date forward anywhere. Nothing here handles that, so I'll note it and leave it alone rather than guess.

In edit mode, when `scheduleCheck.equals(originalCheck)`, the code calls `finish()` and then falls through. It goes on to `trackScheduleEvent("edit")` and sends the update request. `finish()` does not return from the method, so an unchanged edit still records analytics and hits the server. A `return` right after `finish()` is the minimal fix.

`showError` calls `error.getMessage().equals(...)`. The Javadoc even says any other error "must carry a message", but throwables routinely have null messages, so that comparison throws a NullPointerException. I'll flip the comparison to `M.exception_persist.toString().equals(error.getMessage())` so that null is tolerated. In the fallback branch I'll use `R.string.exception_default` when the message is null, so dialog 5055 never shows a null text. The Javadoc needs rewording to describe the new fallback. I'm assuming `exception_default` exists as a string resource, since the new toasts rely on it too. That still needs confirming.

The delete and update callbacks treat only 204 as success, and for any other status they just log. The loading overlay, which I believe gets shown before the call, stays visible, and the user sees nothing. In that branch I'll hide `mLoadingProgressBarLayout`, the same way `showError` does, and show a short toast with the default error text. I chose a toast over routing through `showError` because a non-204 here carries no throwable or message to feed it. I also don't want the dialog machinery involved for a status the server answered with. The comments in both callbacks change from "only logged" to "logged and reported". `onFailure` paths are presumably already handled through `showError`, so I'll leave them alone.

The edge cases I care about are the midnight boundary in both branches of the rounding code, and a null-message throwable in `showError`. On the edit path, only the equal-check case should change. Non-equal edits still proceed to tracking and sending.

For tests, I want to pin down several things. Rounding from hour 23 with a minute above the maximum yields hour 0 and minute 0. Rounding 23:45 with a step of 15 also yields 00:00. Mid-day times still increment normally. An unchanged edit finishes without firing the update call or the analytics event. `showError` with a null-message exception shows dialog 5055 with the default text instead of crashing. A delete or update response of, say, 500 hides the progress layout and shows the toast without finishing the activity.